The reset-password screen's date-of-birth picker handler builds values it never uses: a month-corrected date string and a date formatter. The network callbacks name their parameters `viaInitiatorCalled` and `with`, which makes it hard to see that the first one is the initiator key and the second the response body. Other fragments in the app are being tidied the same way. I want the dead locals gone and the callback parameters given clear names that match the rest of the code, with no change in how the date is shown or how the responses are handled.

In `onDateSet`, the handler fills a `Calendar` with the picked date. It then computes `selectedMonthCorrected` and a `dob` string from it, and it builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and sets the calendar's time zone on it. None of these are read afterwards. The handler goes on to build `shortDate` for display and clears the error on `input_dob`. Deleting the three unused pieces changes nothing at run time. The comment about the stored value being zero-padded yyyy-MM-dd stays in place. Neither the unpadded `dob` nor the "dd-MM-yyyy" formatter matched that format anyway, so the stored value probably comes from somewhere else. I still need to check where it is produced and whether the comment is accurate. I drop the 0-based month note along with the code it described.

For the callbacks, `onSuccess(viaInitiatorCalled, with, code)` and `onFailure(viaInitiatorCalled, code, message)` both switch on the first argument. Each returns early on null and handles only "initiator_recover_pwd". I rename the first parameter to `initiator` and the success body parameter to `response`. Other listeners use that naming, and ProfileFragment and VerifyPhoneNumber use `initiator` as well. The rename also reaches the `Log.e("ResetPwd", ...)` line, and its output stays the same. The parameters are final and are captured by the `runOnUiThread` runnables, so every use inside those runnables has to be renamed too. A missed reference would fail to compile rather than fail quietly. The interface signature itself does not change, so callers are unaffected.

Behaviour should be identical, so a test should pin down what already holds. Picking a date shows it in the "5 Mar 2006" style and clears the field's error. A null initiator returns without touching the UI. The recover-password initiator still posts its UI work on success and logs, then posts, on failure. Any other initiator is still ignored.